Creating AnimationView in code with just a Context leaves it without the paint used for drawing, so it likely fails when drawn. Also, if the end colour lacks a full alpha byte, the animation never finishes and keeps posting frames. Both should work.

The attribute constructor calls initPaint, but the Context-only one only sets mCurrentColor to blue, so mPaint is never created and onDraw probably hits a null paint. I'll call initPaint(context, null) from that constructor too. I still need to check that initPaint copes with null attrs and falls back to defaults. I'll leave the background removal to the attribute constructor and update its doc comment to say that both constructors initialise the paint.

The runnable reposts itself while mContinueRunning is set and mEndColor != mCurrentColor. evaluateColor produces opaque colours, so an mEndColor such as 0x00FF00 can never be matched and the loop never ends. I'll OR 0xFF000000 into mEndColor before comparing rather than change how colours are evaluated. This means endColor's alpha is ignored. Tests should check that a Context-only view draws without error and that animating to an end colour with no alpha byte stops.